The home screen tests are flaky. The wallet's balances, the activity list, the asset detail, the Deposit QR code, the overview charts and the collectibles are filled by work off the main thread. When the machine is busy, that work can finish after a test has already checked the screen, so the test fails even though the app is fine. The tests should behave like a patient user: wait until the content they check has appeared, then assert. They should pass reliably under load without losing what they verify. Today each test handles the wait in its own way, or not at all.

Right now most tests in HomeTest call home() and check Host.texts(root) at once. A few first call Host.idleFor(500) or Host.idleFor(1500). Settling the main looper only helps with work that is queued on the main looper. The token balances, the activity rows, the asset page's $27.98, the QR drawable and the NFT cells all come from work off the main thread and are posted back when done. A fixed idle window is therefore a guess. On a loaded machine the guess misses, and assertions such as "$57.98 is absent before the click" or "13.99 TON is shown" run against a half-filled screen.

The overview test already works around this with its own loop. It makes up to 50 passes of Thread.sleep(50) plus Host.idleFor(100) until the values show. The other tests have nothing like it. The activity scroll test calls Host.scrollTo twice, probably because one pass of twenty scrolls and idles sometimes runs out before the next page arrives. So the real issue is a missing shared way to wait, and each test has patched around that in its own way.

I'll use Host.waitUntil with a condition, and Host.waitFor(root, text) for the common case of waiting on a text, everywhere a test depends on async content. The overview loop collapses into one waitUntil. In the collapsed-header test, I first wait for "13.99 TON" so that the assertion that "$57.98" is absent means something. Without that wait it could pass only because nothing had loaded yet. For the hide/show test I wait for the balance before hiding it, and wait for both values again after "Show Balances". For the empty-network case I wait for "No Activity". For the asset page I wait for "$27.98". For the drag test I wait after dragging up. For collectibles I wait until described(root, "Cat #2") is non-null before long-pressing it.

The Deposit test needs care. The address text appears quickly, but the QR bitmap is drawn off the main thread and set on QrCodeView later. If the screenshot runs before then, the QR decode fails. I'll wait until at least one QrCodeView exists and every one has a non-null drawable. Checking the list is non-empty matters, because allMatch on an empty stream is true. After that I call Host.idle() so the drawable is actually laid out before Host.screenshot runs.

In Host, scrollTo itself should become a wait. The predicate returns true once the text is found, and otherwise scrolls once and returns false. That lets the scroll keep going while the next page loads, and it's why the duplicate scrollTo call in the test can go. tapLast gets a wait for the text too, since sheets filled by background work can arrive late. I'll still need to check that waitUntil has a bounded timeout and keeps the main looper pumping between checks. If it doesn't, a condition that never holds would hang the suite instead of failing.

The assertions themselves stay as they are. Most waits come before the assertion that already states the expectation, so a timeout there still ends in a failed assert, and most of those asserts list the texts on screen in their message. What the tests must pin down is unchanged: the collapsed header hides the dollar total until the user expands it, the activity tab replaces the token rows, the QR code decodes to the wallet's transfer link, and the overview percentages add up. The difference is that these checks now run only after the screen has actually been filled.